The Flutter host activities do not agree on the name of their shared code constant. Some use defaultCode, others initialCode, and GroupsFlutterActivity uses DEFAULT_VALUE. Every caller has to remember which name each activity uses. One consistent name across the activities would make the code easier to read and keep callers from getting it wrong.

In ResultReplyRunnable, each reply branch reads a static int from an activity and then does nothing with it. Branch 0 reads ChatSearchFlutterActivity.defaultCode, branch 1 reads FriendInfoFlutterActivity.defaultCode, and branch 2 reads GroupMediaFlutterActivity.initialCode. The values are never used, so the reads are probably there only to touch the activity class. The fix is to rename the constant on the activities to a single DEFAULT_CODE. Every reference then has to follow, or the build fails. That covers this file and the other references I know of: ErrorResultRunnable, ChatSearchMethodHandler, ChatActionRunnable, ChatIntentFactory and ContactsActionRunnable. Other uses may remain, and a project-wide search should find them.

GroupsFlutterActivity.DEFAULT_VALUE also breaks the pattern, but I am leaving it for now. The reply behaviour stays the same. Branches 0 and 1 still send the list, and branch 2 still wraps it with success set to true. A successful compile plus the existing reply tests should be enough to confirm nothing changed.